LineInfo's names no longer match what they hold. The id field is called number, and the level is read through getCount. That misleads anyone reading the note code or the code that stores it. The names should say what they mean, and behaviour should stay exactly the same.

Today LineInfo keeps its row id in a field called number, yet the accessors are getId and setId. Its own comment has to explain the mismatch. The level value, which NoteEditActivity splits into a size index (level / 10) and a colour index (level % 10), is read through getCount. Nothing here counts anything. I want the field renamed to id and getCount renamed to getLevel. The constructor parameters and doc comments should follow. The store should call the new name when it fills the "level" column.

I am renaming rather than adding a getLevel alias beside getCount. Keeping the misleading name would only prolong the confusion, and the callers are few. NoteEditActivity's onResume, its save path and its font-dialog click handler all switch to getLevel, and so does LineInfoStore. ScheduleItem has the same kind of mismatch and probably deserves the same treatment. Behaviour must not change: a LineInfo built without an id still defaults it to 0, so save still inserts rather than updates. A test should check that level round-trips through the store and that id stays 0 until it is read back.